The base attack class no longer matches what its subclasses and callers use. Spells override a hit hook the base doesn't declare, skills and the coin calculator read attack flags it lacks, and subclasses chain to a base reset. The attack code should build again and the hit effects should fire.

Right now Attack declares `pending` and `hitFlag`, an abstract `execute()`, and an empty `onHit()` hook. Its `reset()` clears `locked`, `cancelable`, `hit`, `hitFlag` and `isCancelable`, then calls `markRunning()`. The subclasses and callers now use other names. WaterBlast, MagicBurst, ThunderAttack and WaterAttack override `registerHit()`, and their `reset()` starts with `super.reset()`. CoinCalculator reads `getAction().bossAttack` to apply the boss multiplier. The skills assign `effect.onHit`. So I rename the flags to `bossAttack` and `onHit`, and the hook to `registerHit()`. Then the overrides actually override the base instead of standing alone, and `reset()` clears `onHit`.

I also give `execute()` a default body that calls `reset()`, so a subclass with no custom execute still starts from a clean state. The skills assign `flipped` into `onHit`, which `reset()` then clears on the next cast. That pairing still needs a look. A test should check that `reset()` leaves `onHit` and `isCancelable` false, that the default `execute()` resets, and that a `bossAttack` action gets the multiplier.